The lineup shooter list still reaches the database through the match repository's old local-source path, which no longer fits the current data layer. The team kickers screen also needs a team's shooter rows that follow the signed-in user and refresh when the user changes.

Right now `UserShootersMapper` casts its input to `User?`. When it has a user, it goes through `owner.matchRepository.localSource.databaseProvider.getDatabase(false)`, asks `shooterDao().shootersFrom(teamId)`, and maps the result with `ShooterListMapper`. Neighbouring code is moving to the newer repository shape: `database.db.getDatabase(false)`, DAO lookups through `observeById`, and the Kotlin `map`/`switchMap` extensions in place of `Transformations`. So I point the mapper at `matchRepository.database.db` and look up by team id through `observableById().observeById(teamId)`. The `observableById()` name is unclear, so I should check that it returns what `ShooterListMapper` expects.

`TeamKickersViewModel` needs the shooters for a team as the user changes. Rather than repeat the wiring there, I add an extension on `LineupDependencies`. It takes a `Team?`, returns null when there is no team, and otherwise uses `switchMap` on `userRepository.userLiveData` so each user change rebuilds the mapper's source. A null user makes the mapper return null, which gives `switchMap` no source. The result needs an unchecked cast to `LiveData<Any?>?`.

Tests should pin down three things: a null team yields null, the right team id reaches the query, and a new user emission re-runs the mapper.